Tapping play on a trip memory's audio freezes the app until the remote file has finished loading, because playback setup runs on the UI thread. On a slow connection this makes the list unresponsive and can trigger "app not responding". Also, when the audio fails to load, progress tracking still starts as if playback were running, and a half-built player can be left behind. Loading should happen in the background without blocking the screen. Progress updates should only start once playback really begins. A failed load should clean up after itself. Quick repeated taps must never play two tracks at once.

In the play branch, the listener clears `holder.handler`, releases any existing `holder.mediaPlayer`, and builds a new player straight into the holder. It points the player at the remote URL for the first document in `getMemoryDocBeanList()` and calls the blocking `prepare()`. Only after that returns does it set looping and call `start()`. Because `prepare()` fetches from the network on the click thread, the UI stalls. After the try/catch, a new `Handler` is always created and posts `progressUpdateRunnable` 100 ms later. That happens even when setup threw an exception. In that case the holder still points at the broken player, and progress updates run against a player that is not playing.

I plan to build the player in a local variable and call `prepareAsync()`. The start logic moves into an `OnPreparedListener`: store the player in the holder, turn on looping, start it, show the toast, and only then create the handler and schedule progress updates. I considered keeping the holder assignment up front and just swapping `prepare()` for `prepareAsync()`. I rejected that because a tap that arrives mid-prepare would see a non-null `holder.mediaPlayer` and probably treat the audio as playing. It would likely call pause or other state-dependent methods on a player that is not ready yet. Keeping the player out of the holder until it is prepared avoids that.

Two quick taps are the main edge case. Both see a null holder and each starts its own prepare. To handle this, the prepared callback checks whether `holder.mediaPlayer` is already set. If it is, the callback releases its own player and returns, so only one plays. The error listener releases the player only if it never became the holder's player, and returns true so the player stays quiet afterwards. For a player the holder does own, it returns false and leaves it to the default behaviour. The catch block now releases the local player and schedules nothing. An empty document list still just gets logged. I should check whether the pause branch and `progressUpdateRunnable` handle a null `holder.handler`, because that is now the normal state while loading.

Tests should check the following. A click returns without blocking. No progress callback is posted before the player is prepared. A setup exception leaves the holder's handler and player null. Two rapid clicks result in exactly one started player, with the other released.